Screens and adapters open the shared POZO_RETAIL preference file by passing a bare 0 as the mode. The literal hides what the mode means and does not match the named Android constant. Every call should state the private mode explicitly while keeping today's behaviour unchanged.

In this activity both getPrefAndIntent and the later profileSession assignment call getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). MODE_PRIVATE has the value 0, so the call already opens the file privately, but the magic number reads as if it could be anything. I want to replace it with MODE_PRIVATE. Inside an AppCompatActivity subclass the constant is inherited from Context, so no import is needed here. Kotlin files that are not activities, like PaymentdetailaccessAdapterMobile, and Java adapters that hold a context field, like DineInMasterMobAdapter, need the qualified Context.MODE_PRIVATE. They may also need the android.content.Context import.

Because the integer value stays the same, the same file is opened and the same keys are read. The default values, such as "" for USER_TYPE, still behave as they do today. The ordering quirk stays as it is: profileSession is assigned after getPrefAndIntent, and UserTypeName is reread there. I will search the rest of the project for other POZO_RETAIL calls that still pass 0 so they can be changed in the same sweep. A test only needs to confirm that values written before the change are still read correctly afterwards.